The lazy-list card that shows a title, the count of selected history items, a flow of options and a text box is built against a three-argument function interface and an equality/null-check helper class that come from project-local packages. Other composable lambdas in the app are being moved onto the standard Kotlin runtime function and intrinsics types. Today these references don't line up across files. This card should use the same standard types as the rest, so the composable item type-checks and links consistently with its peers. Its rendering and skipping behaviour should stay exactly the same.

Right now OptionListItem declares that it implements functions.ThreeArgFunction. Its invoke casts the three arguments to an ItemScope, a Composer2 and a Number flag value. It calls intrinsics.Intrinsics.checkNotNullParameter on the item scope with the name "$this$item". It also calls intrinsics.Intrinsics.areEqual three times, each time comparing the composer's remembered value with a boxed composite key hash before it decides whether to call updateCompositeKeyHash.

Sibling classes such as ShapeBuilderLambda, AutoSizeTextContent, MedicalHistoryFlow, ResultSummaryItem, ConstitutionInputItem and DropdownMenuContent are all moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Before the move they pulled the same kinds of helpers from several different local packages: intrinsics, internal, checks, and an Equality class. That spread is the real problem. Whatever hosts these lambdas will probably expect the standard Function3, and one mismatched item would break that expectation. So this file has to follow the others.

This file uses fully qualified names instead of imports, so I'll keep that style. I'll swap the interface in the implements clause and the qualifier on each Intrinsics call, and not add imports. The other way would be to keep functions.ThreeArgFunction and write an adapter. But the nearby classes show the direction is a direct switch, and an adapter would just bring back the split I'm trying to remove. I also won't change the condition logic. The check `(changed & 17) != 16 || !composer.getSkipping()` and the `composer.inserting || !areEqual(...)` tests for the key hashes stay exactly as they are. Only the owner of the helper methods changes.

For edge cases, the standard areEqual has to handle null the same way the old helper did. The remembered value can be empty on first composition, and there is also the boxed Integer comparison. Probably the standard version treats two nulls as equal and otherwise calls equals, but I should confirm the old helper did the same. The checkNotNullParameter message uses "$this$item", and that should stay the same. Any @Override comment naming the old interface should be updated too, though I don't see one in the parts of this file I'm touching. I still need to search the rest of the project for leftover references to functions.ThreeArgFunction and the old intrinsics classes, and for callers that might cast to the old interface.

A test should build an OptionListItem and check that it is an instance of Function3. It should then invoke it through that interface with a null item scope and expect the standard null-parameter failure. Finally, it should confirm that recomposing with identical inputs still skips, and that the composite key hash is written only on insertion or when it changes.